The current language-setting test only checks that choosing a language writes a stored value and switches the app's locale. It never checks the text a user actually sees. Nor does it check what shows when no language has been chosen yet, or whether the choice is still read after the app starts again. The test should cover these visible behaviours, so that a regression in translated screen text is caught.

Today the test launches LanguageSettingActivity and taps tvCN. It then asserts that "CN" is stored under LocalLanguage in the SystemSetting preferences, that the app configuration's first locale is SIMPLIFIED_CHINESE, and that a newly launched SettingActivity reports that locale. Locale checks like these can pass even when the strings a screen shows are wrong. They also leave two cases untested: the default when LanguageStore.setting is null, and reading the stored choice back after the in-memory setting is cleared.

I'll change the test so it reads visible text. A local helper launches SettingActivity and joins the texts of tvTitle and tvDistanceDruation. First I clear LanguageStore.setting and expect the Traditional Chinese strings, since the test phone is set up as Hong Kong. Then I tap tvEN, assert the activity finishes, and check that "ENG" is stored and English strings appear. Next I switch to tvCN and expect Simplified Chinese. Finally I null the setting again to imitate a new start, and expect Simplified Chinese to come back from storage. That last step is the key restart case. The Traditional Chinese default relies on the test device's system locale, so I need to confirm the Hong Kong setup before trusting it. The existing finally block, which restores the prior setting and the system configuration, is kept.